The language settings screen's view model is out of step with the settings base view model that the other settings screens now share. Its screen hook, screen enum, language-change analytics event and language helper import no longer match what that base and the other screens use. It should follow the same conventions so it builds, and so the screen and language changes are still tracked the same way.

SettingsLanguageViewModel still overrides screen() and returns GameEvents.Screen.SETTINGS_LANGUAGE. The shared base view model exposes an open getScreen() that returns a nullable Screen from the helpers analytics monitoring package, and trackScreen() reads it. With the old override, the screen would probably never be reported, or the override would not compile. I'll override getScreen() and return Screen.SETTINGS_LANGUAGE, the way SettingsViewModel now returns Screen.SETTINGS. This view model no longer needs the GameEvents import.

trackEvent in the base takes an AnalyticsEventSource. I'll switch the language-change call from ActionEvent.Settings.LANGUAGE_CHANGED to ActionEvent.LanguageChangedAction, which matches the named-action style of BoughtProductAction. Whether that type exists and is an AnalyticsEventSource still needs a look. LanguageHelper now seems to live in the language package rather than locale, so the import moves. The early return for tapping the already selected language stays as it is, so no event is tracked then. A test should check that selecting a different language tracks LanguageChangedAction exactly once, that re-selecting the current one tracks nothing, and that getScreen() returns SETTINGS_LANGUAGE.